The QnaTabViewModel factory in the qna page declares itself and all five of its dependency sources with one unclear type, `d_2` from package `A8`. That hides the difference between "this class is a factory" and "these fields are providers", and it doesn't match the Dagger Factory and Provider contracts the rest of the injection code is moving to. I'd like this factory typed against Dagger's factory and provider interfaces, so it reads and plugs in like the other generated ViewModel factories, and callers see what `create` expects.

Right now `QnaTabViewModel_Factory` implements `d_2`, and it holds five fields of that same type: `qnaJRepositoryProvider`, `getQnaListUseCaseProvider`, `contextProvider`, `userUtilProvider` and `prefProfileProvider`. Both the private constructor and the static `create` take five `d_2` values. So one name serves as the factory's own interface and as the type of every input. The name `A8.d_2` says nothing about either role. The sibling factories in this package and the event screen have the same problem, and I'm fixing those alongside this one.

I'm giving the class `dagger.internal.Factory` and the fields and parameters `dagger.internal.Provider`, imported at the top in place of `A8.d_2`. The same two-interface split is going into `QnaMyViewModel_Factory` and the event factories. That split states the real contract: the class produces a value, and each input supplies one. I could keep a single type for both roles, since the current code does that, but that is exactly the ambiguity I want gone. I could also write the fully qualified names inline, but that is noisy for five fields plus two signatures, so imports are cleaner. The field names, parameter order and the `create` body that forwards to the private constructor stay as they are.

The `get()` body probably needs no edit, because it only calls `get()` on each provider field and casts the result, and `Provider` still offers `get()`. Whoever calls `create` now has to pass `Provider` instances, so the component wiring needs a look to confirm it does. A test should pin two things. First, `create` accepts five Providers and the result is a `Factory`. Second, `get()` returns a `QnaTabViewModel` built from the values those Providers return.